Across the project-list code, local variables and parameters have vague names such as str, s, l and date2. Readers have to trace each value to know what it holds. They should be renamed to say what they carry, and behaviour must not change at all.

In ProjectListHandler's per-tick loop, each project's kbsj is read with Long.valueOf. If DateUtil.millisBetween(kbsj, now) is negative, the loop writes back kbsj minus one as a string. That string sits in a local named str, which says nothing about what it holds. ProjectListFragment builds the same kind of millisecond string under the same name. I'll call it millis in both places so the two read alike. The adapter's s, l and date2 become openTime, now and countdown. The adapter's buildRateSpan parameter and the response handler's onFailure parameters get clearer names as well.

This is a pure rename. I'll leave the logic alone, even where it looks odd: the minus-one adjustment, the string concatenation, and the repeated Long.valueOf calls. Each rename must stay local, so no call site changes. No new test is needed. The existing countdown and list behaviour should stay exactly as it is, and a clean compile is the main check.